LazyProvider and the ad callback classes are typed against helper types with unclear names (he.g_2, ge.a_2, wd.m_2, ya.p_2). This makes their roles hard to read, and they don't plainly fit Kotlin APIs that expect Function0, Function1 or Unit. They should be expressed with the standard Kotlin runtime types, with every current behaviour kept.

LazyProvider extends he.g_2, implements ge.a_2 and switches on its kind inside invoke(). For kind 0, it reads v9.a_2.a again after the lock and passes it through ya.p_2.t before returning it. Kind 1 sets AdState.adsInitialized, clears AppOpenManager.isShowingAd and returns wd.m_2.a. Kind 2 calls createScope(). From this usage, the helpers probably act as the lambda base class, the zero-argument function interface, the Unit singleton and a non-null check. I should confirm that ya.p_2.t really throws on null before I swap in Intrinsics.checkNotNull.

I can't rename one class on its own. RunActionCoroutine stores its action as the same function type, and DismissCallback, ShowCallback and NoOpBooleanAction share the same base and Unit return. So all of them move to Lambda, Function0/1/2 and Unit.INSTANCE together, and any other callers still need a look. The arity LazyProvider hands to its super constructor should stay 0. Tests should check three things. INIT_APP.invoke() returns Unit.INSTANCE and sets both flags. ANALYTICS returns the stored instance and throws when it is null. A LazyProvider can still be passed as the action to RunActionCoroutine.